Many activities tint their status bar by calling an unclear helper, `com.b.a.c.a(...)`, sometimes fully qualified and sometimes through an `import com.b.a.c`. Nobody can tell what it does from its name. The tint should go through a readable, named status-bar utility call, and the behaviour should stay the same.

In `BidSale7Activity.onCreate`, the EventBus registration runs first. Then `com.b.a.c.a(this, ContextCompat.getColor(mContext, R.color.color_169bd9))` sets the status bar color, and then ButterKnife binds the views. The call works, but the name says nothing. The same pattern appears in many activities: `TracesActivity`, `GoodShopActivity`, `ShopDetailsActivity`, `FeaturedActivity` and others. Some use the fully qualified form and some import `com.b.a.c`. I will switch all of them to `StatusBarUtil.setColor` from `com.jaeger.library` and add the import where none exists. I will not add a project-local wrapper, because the library class is already readable and each call site just needs to name it.

I keep the same arguments, the same color resource and the same call position in each `onCreate`. Some comments depend on that order, for example that the call must follow `setContentView`. It is probably a good idea to confirm that `StatusBarUtil.setColor` does what the old helper did. I also need to check that the library dependency is declared, and that no `com.b.a.c` references remain in files I haven't touched. A test should check that each activity's status bar still shows `color_169bd9` after create.